Copying a field from an entry, such as its username or password, should work the same wherever the entry's action menu appears. Today that logic stays inside this file, so other screens cannot reuse it. The copied value should carry the entry title and field name as its clipboard label, and the user should get a short "copied" confirmation. The menu's row set and click reporting also need test coverage.

Right now this file holds the private `getFieldValue` for `EntryAction.Copy` and a private `SyncEntryAndManageTagsOperations` composable. Neither can be called from elsewhere in the module, so any other screen that handles a Copy action would have to redo the clipboard work. I want one internal extension, `EntryAction.Copy.copyTo(context, record)`. It reads the field through `getFieldValue(record.data)`, falls back to an empty string when the value is null, and labels the clip as the entry title, a dash, then `getCopyFieldLabel(context)`. It then shows a short toast using `R.string.label_copied`. Keeping this next to `getFieldValue` lets that helper stay private, and it avoids callers piecing the label together themselves. I am also making `SyncEntryAndManageTagsOperations` internal so other screens in the module can use it. In `navigateToEntryDetails` I pass `null` as the second argument to `navigate`. Other call sites need a check to see whether the navigation helper's signature changed.

The bottom-menu file changes too. It uses `NavController` in place of `NavHostController`, renames parameters such as `state`/`onClick` and `onNavigateToAction`/`onActionTerminated`, and uses a material `SelectAll` icon. A Robolectric test builds a credentials record that belongs to someone else and has only the read and stop-share permissions. It should check the exact visible rows, "Manage tags", "Copy username", "Copy password" and "Stop sharing", and that clicking "Copy password" reports `EntryAction.Copy.Password`.